The Dynamics page of a channel has limiter, compressor, multiband, key filter and output sections, but it has no way to see or shape the compressor's transfer curve. Users want a dynamics editor at the top of the page. It should draw the curve from threshold, ratio and knee. Dragging its handles should set those values on the console, stored under the channel's "Dyn/" path. It should also offer attack, release, the exponential release toggle and makeup gain. Without it, users have to adjust threshold, ratio and knee blindly and cannot see what the result looks like.

Right now the per-channel state builder in DynamicsEditors returns an array of five parts: limiter, compressor, multiband, the KeyFilterState, and output. The page view reads these through `shown[0][n]`, and when the channel changes it rebinds the output module and the key filter to the chosen strip. Nothing holds a threshold/ratio/knee set that a curve could draw from. So the new module has nothing to bind to, and the console parameters under "Dyn/" don't exist yet.

I'll build a CompressorModel alongside the other state and append it as a sixth element, so the existing indices 0–4 keep their meaning. Its parameters are created under `path + "Dyn/"`. Threshold gets an explicit Range from 0 to 1 with a step of 0.01 and the label "Threshold". Attack and release use the ParamKeys.Dynamics keys with default 0.5. Ratio gets "ratio" at 0.75, knee gets "knee" at 0.25, and "exp" is a bool that defaults to false. Makeup gain goes in through `put` under ParamKeys.GAIN at 0.5, because that is how the output processor's phase is stored. I could have reused the existing EffectState for the compressor, but that one feeds the DynamicsPanel's own readings, and I'd rather not change its keys. A separate AudioProcessor subclass is also what DynamicsModule.bind expects, because its curve binds to an AudioProcessor.

In the view, I create a DynamicsModule with the id provider `() -> "Dyn"`, add it as a child, and bind it to `shown[0][5]` with the chosen strip in the same block where output is bound. The document is null there, matching output. Binding goes through the panel's bind, which unbinds the curve first, so switching channels shouldn't leave the old model attached.

Layout is the fiddly part. The module sits at the top-right: it starts a third of the way across, spans the remaining two-thirds, and takes a third of the height. Everything below it moves down by that third. The other sections used to take `this.height - Dimens.rowHeight`. Once `top` has shifted, that value would run past the bottom, so I compute `h = this.y + this.height - top` and use it for limiter, compressor, reduction, multiband and output. The key filter and key mode stay square at `w` and just follow the new `top`. The strip chooser still sits at the top-left within the first fifth. That's why the module starts at a third of the width, so the two don't overlap. I should still check that `w` isn't larger than `h` at small page heights, because the two key widgets are stacked `2w` tall and could now overflow the shorter area.

The curve's handle math lives in CurveView's helpers: `positionOf` normalises a value against the graph's range, `curveOffset` clamps the knee to the room left above the threshold, and `applyX` maps an x position inside the bounds to a value. Those are what the test relies on.

The test should open the Dynamics page on a console and find the DynamicsModule and its CurveNode. It sets the node's bounds to 100 by 100, presses at the threshold handle's bottom-left spot (0, 100) and drags to x = 40, then expects "Ch/1/Dyn/thr" to read 0.4 on a second console link. Then it presses the knee handle at (75, 50) and drags to (50, 60), expecting ratio 0.5 and knee 0.1. Finally it toggles the first ToggleButton in the first Section and expects "exp" to become 1. Those numbers pin both the default handle positions and the path names the console sees.